The SDK's service-config helper is moving onto the service-config source abstraction, but its dependency injection still supplies the old repository type. The helper's `repo` field must receive an instance of the type it now declares, so it keeps getting its config and SDK config.

Today the member injector for `ServiceConfigHelper` asks the Toothpick scope for a `ServiceConfigRepository` and assigns it to `target.repo`. The helper's `repo` field is being retyped to `ServiceConfigSource`. After that, `getConfig` returns a nullable result from `fromCache()`, and `getSdkConfig` collects `observe(apiKey, 0L)`. The injector has to request the same type the field declares. Otherwise the assignment no longer type-checks, or the helper would be handed a different binding than it expects. Adapting the old repository behind the field is not an option, because the type the injector requests from the scope decides what gets injected.

The named `CoroutineScope` lookup, "RepoCoroutineScope", stays as it is. Something in the scope modules must bind `ServiceConfigSource`, and that still needs a look, since a missing binding would only fail at injection time. A test should build a scope with a `ServiceConfigSource` bound and inject a helper. It should then check that `repo` is that instance and that `repoCoroutineScope` is the named scope.